When a referenced entity is missing, the REST API returns a 404 with the fixed message "Object was not found" only if the failure is JPA-specific. Other retrieval failures, such as those raised outside the JPA translation path, fall through to some other outcome. Any missing-object retrieval failure should produce the same clean 404.

Today `handleEntityNotFound` in `RestExceptionHandler` is registered for `JpaObjectRetrievalFailureException` and `EntityNotFoundException`. The JPA exception is a subclass of Spring's generic `ObjectRetrievalFailureException`. Any other subclass, or the generic type itself, is not matched here and probably surfaces as a generic error with internal text. Registering the handler on `ObjectRetrievalFailureException` covers the JPA case through inheritance and also catches the others. It keeps the fixed "Object was not found" detail, so no persistence text leaks to the client.

Listing both the parent and the JPA subclass would be redundant, so I replace the JPA class with its parent and update the import to `org.springframework.orm.ObjectRetrievalFailureException`. `EntityNotFoundException` stays because it is a JPA runtime exception outside Spring's hierarchy. I still need to check whether another handler in the project claims `ObjectRetrievalFailureException` or a broader parent and would now overlap. Tests should cover a plain `ObjectRetrievalFailureException` and the JPA subclass. Each should give status 404 with the fixed detail.